The program object's identifier field is being renamed from `programId` to `id`. Every place that reads it still uses the old name and has to follow, so login, relogin and NRIC verification requests keep sending the same "programId" value to the backend.

In this fragment, `this.account.program.programId` is read in two places. The first is the relogin branch, which builds a JSON request with email, programId, isDependant and password. The second is the NRIC check, which sends the encrypted nric, programId and isDependant. The program type now exposes its identifier as `id`, so both reads must switch to `program.id`. Otherwise they no longer compile against the renamed field. Only the property being read changes. The JSON key "programId", the "isDependant" spelling and the values sent stay the same, so the server sees identical payloads.

I'm not adding a `programId` getter as a compatibility shim. Renaming the reads directly keeps one name throughout. The other readers change the same way: AccountDetailsFragment, ClinicAdapter's program 14 check, MainActivity, WelcomeBackFragment, VerifyAccountFragment, EcardDependantFragment and the rest. A test should pin down that both requests built here still carry the program's numeric id under "programId".